The UI classes are hard to read and easy to break. They cache Class objects through hand-written Class.forName lookups and request fonts with bare numeric keys, some of them Font style constants used by mistake. This should be cleaned up so the code says plainly which font and class it means, with no change in behaviour.

Right now, About.createImageIcon keeps a static aboutClass field. On first use it fills it with Class.forName("solmetia.About") and turns a ClassNotFoundException into a NoClassDefFoundError. ClientForm.macOSXRegistration does the same thing with clientFormClass, and ClientForm also declares a formClass field that nothing appears to use. A class literal (About.class, ClientForm.class) gives the same Class object with no caching, no string name and no exception handling. So I'll use literals and drop the static fields. getResource still resolves the path relative to the About class. The getDeclaredMethod lookup still gets ClientForm as its parameter type.

For fonts, callers pass 0 to Localiser.getFont. StatUnit and Stat pass Font.PLAIN, which only works because it is also 0. Every call site should pass Localiser.COM. Localiser's style table should spell out Font.PLAIN rather than 0. While I'm in Stat, I'll remove the unused border locals and the Border import. A quick check that the About icon loads and that the fonts look the same is enough.